The tab panel item tag breaks when a tab's title or content contains characters such as a single quote, a backslash or a line break. The generated JavaScript `addTab` call is then malformed or behaves unexpectedly. Page authors should be able to use any text for tab titles and content and have it show up verbatim, without the rendered script breaking.

Both `addTab` overloads in `TabPanelItem` build a JavaScript call on the parent panel's variable, named by `TabPanelItemTag.parent().getId()`. They concatenate the title, and in the three-argument form the content, directly between single quotes. Any apostrophe in the text ends the literal early. A newline leaves an unterminated string, and a backslash changes what the browser reads. The fix is to escape these values for a JavaScript string context, and commons-lang's `StringEscapeUtils.escapeJavaScript` does exactly that: it handles quotes, backslashes and control characters. HTML escaping would not help, because the text lands inside a script literal and not in markup.

I leave `panelItemID` and the parent id unescaped. They are identifiers that the tag author controls, and the content is meant to keep whatever markup it carries, only escaped for the string literal. If a title is null, `escapeJavaScript` returns null and the result still reads "null" as before. I still need to check that commons-lang is on the taglib's classpath. A test should build titles and content with quotes, backslashes and newlines, and assert that the emitted call has them escaped and the quotes balanced.